Several debugger command handlers use placeholder local names like groups0/groups1, tmp, x and flds1/flds2, which hide what each value holds. Renaming them to describe their contents should make the code easier to read and maintain, with no change to how the commands behave.

In the thread-group kill path, the code fetches the top-level thread groups into groups0. It then lists the direct subgroups of groups0[0] into groups1 and stops the first one whose name equals groupName. The comment already states that only direct subgroups of the first top-level group are searched. The names groups0 and groups1 give no hint of that two-level structure, so I'll rename them topGroups and subGroups. The same kind of cleanup applies elsewhere: tmp becomes argv in Run, flds1/flds2 become staticFields/instanceFields in Dump, and tmp/x become type/hexId in PrintThreads.

This is a rename only. I'm deliberately leaving behavior alone, including the first-match return and the unchecked topGroups[0] access, which would fail if no top-level groups come back. Every use inside each method has to be updated consistently. Each variable is a local, so nothing outside its method is affected. No new tests are needed, but the existing kill-by-group behavior should still pass unchanged: the "killing threadgroup:" message and stopping the first subgroup whose name matches.